The core service's group and user operations only throw UnsupportedOperationException, so nothing can be saved or searched. The service should keep users, groups, orgs, events, bill statements and invoices in memory, seeded from a data file. Its HTTP tests need to check individual values in the SOAP answers.

ServerSupport already starts an Axis2 SimpleHTTPServer and has a helper that posts a request and returns the answer body as a UTF-8 string. The new service tests then need to pull out single values from that answer: an element's text such as an Id or GivenName, a list's Total attribute, a count of nodes, and a fault message. String matching would be brittle, so I want a small shared helper next to call that evaluates an XPath expression on the answer. I'll use the JDK's DocumentBuilderFactory and XPathFactory and return the expression's result as a string.

The factory is not namespace-aware by default. That means expressions can use plain element names like //UserList/@Total. Where a namespaced element such as McaFault has to be reached, the test can fall back on local-name(). A path that matches nothing gives an empty string, which tests can assert against. Counts come back as "1", not "1.0", which the invoice test relies on.